The supplier statistics can only observe a supplier's active expenses through LiveData, which does not fit a reactive stream pipeline. They need the same query, covering expenses for that supplier not marked 'delete', as a stream that re-emits whenever the expenses table changes, so they can be combined with other data.

The DAO implementation currently exposes loadAllBySupplierIdActiveLive. It uses the invalidation tracker's createLiveData on the "expenses" table and maps rows to ExpenseClient through the shared list helper. The abstract DAO is gaining a Flowable variant of the same query, loadAllBySupplierIdActiveFlow, taking a boxed Long supplierId. The implementation has to supply it. I keep the SQL string identical to the LiveData one so both paths return the same rows.

I'll build it with the flowable helper over the "expenses" table, so it re-queries on invalidation just as the LiveData does. The callable has no connection of its own, so it has to obtain one. I wrap the list call in DBUtil.performBlocking with read-only true and no transaction. The unchecked cast matches the existing method. I need to check that a null Long is handled sensibly by the binding in list. A test should insert expenses for two suppliers, including one marked 'delete'. It should check that only the matching active rows are emitted and that a new insert triggers a fresh emission.